On the intro reward screen, the progress bar does not end at its target. Its step assumes 50 moves, but its timer ticks on a fixed short interval, so the number of moves depends on the duration. The bar's timer also keeps running after the screen closes. A tap on continue before the bar is full can read the first-launch flag before the bar's end has run, so the player may land on the wrong screen. The bar should fill exactly, stop with the screen, and a tap should always route correctly.

The bar is driven by an anonymous CountDownTimer. The step is the span divided by 50, but the timer ticks every 20 ms for durationInMillis. The tick count is therefore about duration/20, not 50, and the bar overshoots or undershoots the span. The sibling RewardActivity already uses duration / 50 as the interval, which gives 50 ticks so the gain matches the span. I will match that. The timer is also not kept anywhere, so onDestroy cannot stop it, and its callbacks can still reach the bar's views after the screen is gone.

I will keep the timer in a field. onDestroy will cancel it next to the existing removeContinueButtonAnimation call. gotoPlayActivity is harder. RewardActivity only cancels the timer and relies on an extra isChallengeActivity check. Here the branch reads isFirstLauchApp, and that flag is probably what the bar's end leaves behind. So I will cancel the timer and then call onFinish myself. The flag is then settled the same way whether the tap comes early or late.

If the bar has already finished, onFinish runs a second time. I need to confirm that it only sets values and does nothing that breaks if repeated. The field must also be assigned before any tap can reach gotoPlayActivity or onDestroy runs; otherwise cancel fails on null. A duration under 50 ms would give a zero interval, and how the timer handles that still needs a look. A test should check that the bar reaches the target, that an early tap routes like a late one, and that nothing fires after destroy.